The parameter names in the post-video-reply activities and UI binders don't describe what they hold. `redoVideo` calls its response argument `replyInfo`, and the video-binding callbacks use labels like `media`, `completedId` and `shoutoutId`. These should be renamed to say what each value is, so readers stop misreading the code.

In TwitterPostVideoReplyActivity, `redoVideo` takes a `BaseFanResponse` but names it `replyInfo`. That is confusing, because `bindUi` in the same class has a real `ReplyInfo` parameter under that name. `bindUi` also takes a string called `media` and passes it straight to `uiBinder.bindCompletedVideoInfoToView` beside `videoPath`. On the binder side, FacebookUiBinder's override calls those same two strings `completedId` and `shoutoutId`. The name of one value changes at every hop, so nobody can tell what the third argument really is.

This is a rename only, and behaviour stays identical. I'll rename the `redoVideo` parameter to `response` in both the Twitter and YouTube activities. In the Twitter `bindUi` I'll call the third string `location`, and in the Facebook binder I'll call the two strings `fileLocation` and `location`, so the names match along the call chain. The argument order and the navigation keys stay untouched. The base-class signatures and any other binders probably still need a look for consistency. No new tests are needed, and a compile plus the existing tests is enough.